The accessor names on the shared receiver-constants holder are vague and do not match how the address lookup service uses them (the extra key for the result receiver, and the success result code). They need clearer names, and every caller must move to them so that the service and the code starting it stay in agreement.

Right now onHandleIntent reads the ResultReceiver from the intent using the key from ReceiverConstants.getReceiver(), and drops the request with a Log.wtf if nothing comes back. When an address is found, it reports the joined address lines with the code from getSuccessResult(). Neither name says what the value really is: one is an extras key and the other is a result code. With the accessors getting clearer names, getReceiverAction() and getResultOk(), this service has to use them too. I only rename the calls and leave the null check, the line-separator join and deliverResultToReceiver as they are.

The risk is a key mismatch. The service and whatever code builds the intent with putExtra have to read the same accessor. If they disagree, mReceiver comes back null and every lookup is silently dropped. So the sender side and the receiving activity's result-code check probably need the same rename, and I still need to look at them. A test should start the service with a receiver attached and confirm that a successful lookup arrives with the ok code and the expected address text.